On the log screen, the placeholder image and text shown in the main fragment do not take on the current theme's action bar color. They show a wrong, seemingly arbitrary color. They should be tinted with the theme's actual color so the empty state matches the rest of the themed UI.

In LogMainFragment, the tinting code reads the theme index from AppUtils under "PARAM_THEME" (default 0). It then asks ThemeUtils.getAbColorRes(theme) for a color and passes that int straight to placeHolderImage.setColorFilter and placeHolderText.setTextColor. Going by the name, getAbColorRes probably returns a color resource ID, not a resolved ARGB value. Handing an R.color ID to APIs that expect a color int yields a meaningless color, which is the bug. I still need to confirm in ThemeUtils that it really returns resource IDs for every theme.

The fix is to resolve the ID first with ContextCompat.getColor(context, ...). This works across API levels and respects the context's theme, unlike the deprecated Resources.getColor. I keep the single resolved int so the image and the text stay consistent. The code already calls getContext(), which can return null if the fragment is detached, so I should check when this runs.

A test should check that, for each theme value, the placeholder text color equals the resolved resource color.